The picture/video edit-preview screen, where users page through selected media and can delete items, does not build. It refers to names that do not match the public API of the libraries it uses: the pager adapter base class, the page-change listener, the status-bar setup calls and the delete-confirmation dialog factory. The screen needs to compile against the libraries' real API and keep working as before. That means a white status bar with dark icons that fits system windows, paging to the chosen item, and a two-button "取消"/"删除" confirmation before deleting.

Today the activity imports `androidx.fragment.app.j` and `SimpleAdapter` extends `j`. It registers a `ViewPager.i_2` as the page listener. It sets up the bar with `ImmersionBar.j(this).h(true).l(R.color.white).p(true).l()` and builds the delete prompt with `ButtonDialog.create`. None of these names resolve to documented API, so the class cannot compile. I map each one from how it is used. The adapter is built from a FragmentManager, and the doc comment says pages are created from the live list with none cached. That matches `FragmentStatePagerAdapter`, which drops off-screen fragments, rather than `FragmentPagerAdapter`, which keeps them. The anonymous listener overrides `onPageScrolled(int, float, int)`, so it is `ViewPager.OnPageChangeListener`.

The bar chain is the trickiest part because `l` appears twice with different meanings. With a color argument it is `statusBarColor`. The bare trailing call is `init()`. `h(true)` is `fitsSystemWindows(true)` and `p(true)` is `statusBarDarkFont(true)`. The sibling preview activities follow the same `with(...)…init()` pattern, so using it here keeps them consistent. For the dialog, the call passes a title, message, two labels and a `ButtonDialog.TwoButtonListener`. I'll use `createTwoButtonFull`, but I still need to check in `ButtonDialog` that its parameter order matches exactly.

I considered moving to ViewPager2, but that is a much larger rewrite than a fix that only makes the screen build. I'll keep the single-argument `super(fm)` constructor even though it is deprecated. The delete logic captures the `LocalMedia` before the dialog opens, and I leave it alone. A check should confirm three things. The module compiles. The status bar is white with dark icons. Deleting after paging removes the captured item, and the pages built afterwards show the updated list.